The search flow's tests never check that a district can be picked the way a real user picks it. Today a row is chosen by a programmatic click, which can succeed even when a tap on the row's visible area would land nowhere or on the wrong view. I want coverage showing that tapping the middle of the first district row in the districts screen, after choosing Jakarta, closes that screen with a successful result and records South Jakarta as the chosen area in the booking session.

The existing tests in SearchJobsTest open the city search from home, wait for the area list to show "Jakarta", and use clickRow to pick it. The step into SearchCategoryActivity is then checked only for finishing with RESULT_OK. That exercises performClick-style paths, not an actual touch at a screen position. So a district row whose touchable area is broken, for example covered by another view or with the listener on the wrong child, would still pass.

I'll add a test that follows the same path up to the districts screen. It waits for "South Jakarta, Jakarta" to appear in areaListRv and asserts that the first child holds that text, so the tap target is the row I mean and not whatever happens to be at index 0. Then it taps the centre of that child through the window, reusing the tapAtMiddle helper from HelpJobsTest instead of writing a second touch-dispatch routine here. That probably means importing a helper from another test class, which is acceptable for shared test utilities. After the tap I wait up to 10 seconds for the activity to finish.

The result code alone doesn't prove the right district was chosen, so the test also reads BookingSessionHolder's booking session model and expects mAreaSlug to be "south-jakarta". That pins both the dispatch and the data the screen hands back. The first wait follows the existing tests: 20 seconds for the first list, which is backend-fed; the 10 seconds after that is longer than the existing 5-second wait for finishing.